The equipment list tests open the same screen twice. One test checks that both devices are listed and that a row opens its detail screen. A second test builds the screen again only to check that a pull-to-refresh overlapping a pause/resume shows each device once. That repeats setup and slows the suite. Other list screens have the same split. I want the overlap check folded into the existing list test, with no loss of coverage.

Right now the first equipment test seeds two devices, "客梯" and "旧水泵", calls `equipment(c).get()` and throws away the controller. It waits for "旧水泵", checks that the adapter holds 2 rows and that clicking a row starts the detail activity with id `c + "a"` and request code 1. The separate overlap test seeds only "客梯", pulls on `homepage_ael`, pauses and resumes, settles, and then counts "客梯" rows. Afterwards it seeds "旧水泵", pulls again and checks the count once more. Since the first test already has a loaded list with known contents, the overlap scenario can simply run at its end. That gives one screen and one seed for both checks.

So I'll keep the `ActivityController` from `equipment(c)` so I can call `pause().resume()` on it, and get the list from `screen.get()`. After the detail assertions I pull on `homepage_ael` with 200 and cycle pause/resume, then settle. Asserting that the adapter count is still exactly 2 is stronger than counting one name, because it catches duplicates of either device. Then I seed a third device "新风机" and pull again. Awaiting that row proves a later refresh still picks up new data. A new name is needed because both existing names are already on screen, so waiting for one of them would prove nothing. I'm applying the same folding to the owner, maintenance, examination and SMS tests.